The track-selection classes are hard to read: the group type and the exclusion check have unclear names, and the selections don't share one clear contract. I want them to use a readable track-group type and one consistently named exclusion check, so the selection logic can be maintained and tested.

Today ExcludeTrackSelection takes a TrackGroup and calls isExcluded, both for its current selectedIndex and while scanning from length - 1 down to 0. It keeps the current track unless that track is excluded. Otherwise it takes the highest index that is not excluded. If every track is excluded, it falls through to StateChecks.fail. The base class is being rebuilt on a TrackSelection interface over TrackGroupInfo, with the check named isTrackExcluded. That check is true while excludeUntilTimes[index] > nowMs, a strict comparison. The base class also sorts tracks by descending bitrate, so the highest index is the lowest bitrate.

I could keep an isExcluded alias to avoid touching subclasses. That would leave two names for one check, so I'm renaming the callers instead: AdaptiveTrackSelection changes the same way. TrackSupport moves to TrackGroupInfo.formats. Callers that build ExcludeTrackSelection with a group still need a look. A test should check three things: an unexcluded current track stays selected, an excluded one moves to the highest free index, and exclusion ends exactly at the stored time.